Several defects in the client screens need fixing, each with a test.

In the staff view, the client list mixes up row contents when views are recycled, especially when a header's view is reused for a client row.

Long-pressing a row that offers deletion also opens the client's detail page.

When two buildings share a name, the add-client building dropdown does not give each its own row, so picking one can report the client under the wrong building.

Tapping "load more" before a refresh result is displayed produces a wrong or duplicated list.

The test helper `longPress` calls the list's `OnItemLongClickListener` but throws away its boolean result. That hides the detail-page bug. A long-click listener that returns false tells the list the event was not handled, so the list treats it as a click and opens `ClientDetailActivity` even after the delete dialog appears. I will make the helper return the listener's result. In the existing per-state loop, the dialog is asked for only when the state is "1" or "4". So I can assert that `consumed` equals `asks`: handled exactly when the delete dialog shows, and not otherwise. The listener itself probably needs to return true on that path, and that code still needs a look.

For recycling in the staff list, the existing checks only read freshly inflated rows through `row(...)`, so reuse was never exercised. In the staff view, row 0 of the adapter is the employee header and the client rows follow. I will inflate row 1, pass that view as `convertView` for the header at position 0, and pass whatever the header returns as `convertView` for row 2. Then I ask for row 1 again with its original view. Afterwards each of the two client views must hold its own name, amount and settlement status. This catches an adapter that writes into a holder taken blindly from a recycled view. It also catches a header that hands back a client-row view it has already overwritten. The likely fix is separate view types for the header and the client rows, or a check on the type of the reused view. The test does not depend on which of these is chosen.

For duplicate building names, I need test data where two buildings share a name. Today only the test class covering the "my" tab and updates has a helper that copies the stub TSV data with edits and restarts the backend. Its body is generic apart from the edit function. So I will move it into `AppTestBase` as `serveData`, taking a per-line edit, together with the `TemporaryFolder` rule. The version-serving helper then reduces to a single call. With `serveData` I will rename the building on the line beginning `2\t1\t101\t50102\t` to "凤岭·云璟花园". The dropdown must still list that name at position 1, and tapping position 2 must show "东盟·汇景湾". The submitted client must also carry `LouPan_ID` "3". If the dropdown or the id lookup is keyed by name, positions shift or an id collapses, and this test exposes either fault.

The load-more race needs careful timing. Searching with an empty query starts a refresh. I sleep long enough that its result has been posted but not yet applied, and then click the footer. The intended outcome is that the refresh that has not yet been displayed is dropped. The list should then be the original page plus the next page, 11 rows in total. It should start with 张伟 and end with 莫凡, with no repeated page. The buildings list has the same kind of race, so its test uses the same shape. The fix in the list code probably tags each load and ignores results from a load that has been superseded. I have not checked this yet.

The sleeps make this timing-sensitive. Waiting afterwards for exactly 11 rows, rather than for "at least", is what makes a duplicate page fail instead of passing by accident.